When loading orders fails, whether from a business error or a network error, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list should stop its refresh or load-more indicator on failure. A failed load-more should also not skip a page, so that the next attempt asks for the page that failed again.

Right now the onBusinessError and onNetworkError callbacks only decide how to report the failure. When orderAdapter.getItemCount() is 0 they show the full-screen error, and otherwise they report through ActivityUtils. They never tell mBinding.get().refreshLayout that the request is over, so a pending refresh or load-more stays open. pageNum is probably bumped before the load-more request goes out. If so, a failure leaves it pointing past the page that actually arrived, and the next load-more would skip a page.

I'll add one helper and call it at the top of both error callbacks, because both need exactly the same cleanup. If refreshLayout.isLoading(), it decrements pageNum and calls finishLoadMore(). If isRefreshing(), it calls finishRefresh(). The two checks are independent, so whichever state is active gets closed. A refresh probably resets pageNum on its own, so I don't touch pageNum there. That needs a look. A test should pin down three things: the load-more spinner stops on failure, the next load-more requests the same page, and a failed refresh stops its spinner without changing pageNum.